When publishing a short video, the visibility chosen in the picker is ignored, and every post goes out as visible 1. Users who choose a narrower audience still end up with a video visible under setting 1. The publish request should carry the visibility the user picked. Cover uploads on this screen should also go to the configured Qiniu upload host, not the SDK default.

In PublicShortVideActivity the publish request builds its params map with type "4", flag "3", and visible hard-coded as String.valueOf(1). The comment there even says it is always sent as 1 "whatever the picker chose". The activity already has a `visible` field that the visibility picker writes to, so the fix is to send String.valueOf(visible) and correct the comment. I should check that `visible` starts at a sensible default, probably public, so a user who never opens the picker still gets the old behaviour. A test should open the picker, pick a non-default option, publish, and check that the server receives that value for "visible". It should also check that the default still sends what 1 sends today.

Separately, uploadManager is created with a bare new UploadManager(), which uses the SDK's default zone and host. I want uploads to go to the host the server config provides. So I build a Configuration with a FixedZone from coreManager.getConfig().QINIU_UP_HOST, with useHttps(false), and pass it to UploadManager. I still need to check that the config is loaded before onCreate runs and that QINIU_UP_HOST is never empty. An empty host would break every upload, so a test should point that host at the stub server and check that the upload lands there.